The 22050 Hz mono 16-bit audio format is written out as bare literals in many places: the chime generators, the mock TTS, the resampler, the ffmpeg input arguments and the broadcaster's chunk sizing. These copies could drift apart. The format should be defined once and referenced everywhere.

In LanguageTts.chime() the sample rate appears three times as the literal 22050: in the buffer size, in the sample count n, and as the divisor for time t. The same literal appears in FallbackTts, MockTts, DownmixResampler, and the ffmpeg "-ar" argument. Broadcaster hard-codes 44100, which here means bytes per second (22050 samples of 2 bytes), not a second sample rate. A reader can easily mistake that for a 44.1 kHz rate. If someone changes one of these copies, the audio goes out of step with the rest.

I am adding a shared Audio object with RATE and BYTES_PER_SEC and replacing each literal with it. I am not defining a private constant in each class, because that would keep the duplication. Buffer sizes and envelope math stay numerically the same, so the chime output should not change. Tests should check that the chime is still 22050 bytes and that the MockTts sample count is unchanged, for example 4410 samples at 200 ms.